The language servlet web test breaks now that infobit access is enforced per group. Its fixture creates a strings infobit under a fresh ACL, but no group has rights on that ACL, so an anonymous request cannot read the strings. The test should again show the servlet serving the translated text to a visitor who is not logged in.

Today the fixture opens a Hibernate session and creates the ACL inline while creating the infobit, using a DefaultSecurityProvider with full capability. It then adds a version and a text holding the German and English entries for "quit". Since the web application checks group capabilities per ACL, a newly created ACL grants nothing to anyone. The servlet request in this test is anonymous, so it probably gets refused or sees no content.

I'll keep the ACL in a local variable. Then, in the same session and transaction, I'll use a HibernateUserManager to set the property named after the Acl class plus the ACL name on the "nobody" group, with the value READ | VIEW. This follows the sibling tests, which grant MAX_CAPABILITY to "redaktion" and log in as editor. Here I grant no more than reading and viewing, because the servlet only reads and should stay reachable without a login. The grant has to be written before the commit. The test should still assert that both language variants are served to an anonymous client.